The document preview screen has three problems. Database cursors opened while building the preview, the receipt, the VAT summary and the reprint path are never closed, so they pile up each time a document is viewed or printed. The print button still tries to print when no document was picked on opening. The "annulled" banner on receipts loses its bold and larger styling, because it is turned into plain padded text before being shown. Cursors should be released once read, printing should need a valid document, and the banner should look as designed.

The preview activity builds its text from several cursors: the sale lines cursor `dDvenda`, the company cursor `cursorEmp` (in the preview path and again in the print path), the `utilizador` cursor for the username, the four VAT cursors `ise`, `red`, `inter` and `nor`, and the `produtos` cursor used when printing. None of them is closed. Every preview or print leaves open cursors behind. On Android that holds resources, and in the end the framework logs leak warnings or runs out of cursor windows. The fix is to close each cursor right after its last read, at the point where the code moves from reading data to building the output.

I'm choosing explicit `close()` calls placed where each cursor stops being used, not a try-with-resources restructure. The methods are long and mix cursor reads with UI and printing logic, and wrapping them would shift a lot of code for little gain. In the print method the company cursor is opened before the branch that checks whether a company row exists. So it has to be closed in both arms. In the found branch I close it after the postal-code read, and in the else branch I close it before showing the `introduzir_dados_empresa` toast. Otherwise the no-company path would still leak. For the sale lines cursor, the close goes after the load loop and its error text, so it runs whether or not the load failed. One caveat is that if an exception is thrown mid-read, the cursor still isn't closed. That needs a later look rather than a rewrite now.

The print handler in `onOptionsItemSelected` always prints `idDvenda`. When the activity starts without a chosen document, that id is probably the sentinel -1. Printing then would query for a nonexistent invoice and likely crash or print garbage. Adding `idDvenda != -1` to the `btn_imprime` condition makes the button do nothing in that state. That seems better than a toast, since the preview itself already shows nothing to print.

The annulled banner is built as a `SpannableString` with `StyleSpan(BOLD)` and `RelativeSizeSpan(1.4f)`. Passing it to `String.format("%48s", anulado + "\n")` calls `toString()` and throws the spans away. What gets appended is left-padded plain text, so the styling never shows. Appending the spannable directly keeps the formatting. It does give up the 48-column padding and the trailing newline that the old concatenation supplied, so I need to check whether the banner text already ends with a newline. If it doesn't, the receipt header appended next might sit on the same line.

Tests should check that the banner text in `tv_doc` carries a bold span and a 1.4 relative size span. They should also check that pressing print with `idDvenda` equal to -1 starts no print task. For the leaks, running the preview and print paths with StrictMode's leaked-closable detection on should report nothing, including the branch where there is no company row.